In the tab-change handler of ChSelectNum, the local that decides which way the slide animation runs is called _nowTabid. The name suggests the tab being switched to, but the variable actually holds the tab being left. Anyone reading the left/right direction comparison has to work out which tab is which before trusting it. The name should say what the value is. Animation direction and log output must stay exactly as they are.

In onTabChanged, the local starts out as tabId, the new tab. It is then replaced by the tag of the first list view found in the animator's current view. That view is still the old tab, because setDisplayedChild is only called later. So after the loop the variable names the previous tab, unless no list view was found, and then it silently stays equal to tabId. The direction logic compares TAGS.get of this variable with TAGS.get(tabId). A higher new index slides left, and equal indices leave the animations as they were. The name _nowTabid reads as "current/new tab", which is the opposite of its meaning in that comparison. I'll rename it to prevTabId. That fits the camelCase style of the other renames in the project, such as title to key in SettingPreference and mListView to listView in InputSwitch.

This is purely a rename. The initial value, the loop, the isActive guard and both comparisons keep the same semantics. I'll leave the log format string "_nowTabid = %s" unchanged and only pass the renamed variable, so existing log output and any grepping against it still match. I won't touch the != comparison between the TAGS.get results. If those are boxed Integers it compares references, and that deserves its own look rather than being bundled into a rename. Nothing outside the method refers to this local. There is no behaviour change to test. A check would only confirm that switching from tab index 0 to 1 still slides left, and that the log line text is unchanged.